The `watched(code)` helper opens a new order in the app but returns before the app has registered that order for push notifications. Tests that depend on pushes can then race the registration and fail intermittently. The helper should only hand back an order once push registration is in place.

Right now `watched(code)` launches the app on a fresh pager order and returns `pager.find(code)` straight away. Nothing waits for the app to send a push token to the pager for that order. Tests such as the new PagerTest ones buzz an order and expect a notification to follow. The registration probably happens asynchronously after the launch, so a test can act on the order before the pager holds any token for it.

The fix is to make the helper wait on the phone until `order.pushTokens` is non-empty, asserting that the wait succeeds so a missing registration fails loudly and not silently. I use `phone.await` rather than a fixed `phone.advance`, because the timing of registration should not be hard-coded. The helper now throws InterruptedException, so any callers that don't already declare it will need a look.